The coroutine code in UserPrefsBoolRepository, like its sibling repositories and flow helpers, compares suspend results against a project-local CoroutineState.COROUTINE_SUSPENDED marker instead of the standard Kotlin one. Those identity checks have to match what real suspend functions return, so every site should use the same standard marker.

Right now the suspend upsert in UserPrefsBoolRepository builds or reuses a BoolUpsertContinuation, reads resumeValue and resumeFlags, and keeps app.messaging.CoroutineState.COROUTINE_SUSPENDED in a local for later comparisons. That marker is only meaningful if it is the same object the Kotlin runtime hands back when a call suspends. The standard sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a separate local enum probably cannot be identical to it, so a suspension could go unrecognised. I could try to alias CoroutineState to the runtime value, but I would rather switch to the real type directly. Other places spell it SuspendMarker or SuspendState, and one repository imports X.CoroutineState, so aliasing would only keep the confusion.

In this file I swap the import and the declared type of the local. The flag handling and throwOnFailure paths stay as they are. The same swap applies to the string repository, the story creation repository, DelayedInvocation, MemeFetchContinuation, DelayedRetryLambda, FlowWrapper4, ContactsSyncer, CallbackChannelFlow and CollectingFlowBase. After that I still need to check whether anything else references CoroutineState and whether it can be deleted. A test should pin down that when a callee suspends, its return is recognised as suspended and passed straight through, rather than being treated as a finished result.